Several game-state fields have names that hide what they do. `canDraw` and `canInput` both just gate whether player one's and player two's cards get drawn. `cardF`, `backF`, `fron` and `dims` hold the three card pairs and the deal animation. Give them names that say what they are, and keep behaviour exactly the same, so the scoring code and its test become readable.

In CardSelector, FrameAnimator and ReelAnimator, `canDraw` is tested together with `player1Visible` and `canInput` together with `player2Visible`. So the first flag gates player one's card and the second gates player two's. Neither flag has anything to do with input, so I'll rename them after the player each one serves. `cardF`, `backF` and `fron` are the first, second and third pairs that the scoring in CardSelector.paint compares, so they become `firstCards`, `secondCards` and `thirdCards`. `dims` is the ThrowAnimator and becomes `dealAnimator`. ReelAnimator's `paint2` is probably only named that way by accident, since FrameAnimator uses `paint`, so it becomes `paint` and the GameCanvas call site changes with it. I'm only renaming. I leave alone the scoring branches, the reroll on identical cards, and the fact that scoring runs on every paint.

I have to update every reference: field declarations, construction and sprite loading in GameCanvas, the reset block, the paint loop, and the three animators. Other files may still touch the old names, so I'll let the compiler find them. The CardSelectorTest setup sets both draw flags to false so that no pair is rerolled while it decides a winner. It needs the new flag names and the new pair fields. Its assertions stay the same, which pins down that the winner for a given set of sheets and frames does not change, including the case where every pair is equal and the flags keep their previous values.